The WebView wrapper class is hard to read. The flag passed to `settingWebview` is called `is_first`, but all it decides is whether the JavaScript interface gets attached. Both `shouldInterceptRequest` overrides name the URL `ur` and copy paths into redundant aliases. The app-asset branch calls its path a "download" path. The console-message handler copies its message into an extra final variable. I want these names to say what they hold and the needless aliases gone. Request interception, console forwarding and WebView setup must behave exactly as they do now.

The class sets up a WebView in `settingWebview`, forwards console messages to `systemJs.console_log` on a background thread, and intercepts requests in two `shouldInterceptRequest` overrides: the deprecated string-URL one and the `WebResourceRequest` one. Both overrides do the same two things. A URL starting with "http://blob/" is decoded from `substring(11)` and, if `isInCacheDir` accepts it, served as a `FileInputStream` with an `Access-Control-Allow-Origin: *` header. A "file://" URL is mapped to "web" plus `substring(7)` and opened from the `AssetManager`. Failures fall back to `super`.

None of this is broken. The problem is naming and clutter. The boolean `is_first` tells a reader about call order, but the method only uses it to decide whether to call `addJavascriptInterface()`. Calling it `withJavascriptInterface` says what it controls. Callers pass it by position, so I don't expect them to need changes, but I'll still check each call site to confirm the meaning of the argument matches the new name.

Inside the interceptors, `ur` becomes `url`. The line `String downloadFilePath = downloadPath;` adds nothing, so I'll use `downloadPath` directly. In the "file://" branch the value is a path inside the app's assets, not a download, so it becomes `assetPath`. Its `WebResourceResponse` is built and returned in one step, because the temporary is never touched. The blob branch keeps its local response variable, because it still needs `setResponseHeaders`. I considered pulling the shared body of the two overrides into one helper, since the code clearly invites it. I'm holding off for now: the two fallbacks call different `super` overloads, so a helper would need the fallback passed in or a null sentinel. That is a structural change, not a rename, and I want this step to be purely cosmetic.

In the console handler, `final String finalMsg = msg;` exists only so the anonymous `Runnable` can capture the message. Capturing `msg` directly needs two things. First, `msg` must be effectively final, so I'll confirm nothing assigns to it after the concatenation. Second, the module must compile at Java 8 language level or higher, which is probably already true for an Android project, but I'll check the build configuration before relying on it. If either fails, the alias has to stay.

The edge cases are about keeping things exactly as they are, not about new behavior. The offsets 11 and 7, the "web" prefix, the `isInCacheDir` check, the mime-type lookup, the "utf-8" encoding and the order of the catch blocks must all stay as they are. A stray rename could easily swap `downloadPath` and `assetPath` between branches, so after editing I'll read both overrides side by side. I'll make sure each branch refers only to its own variable and that each override still falls back to the right `super` overload.

Tests should fix the current behavior before and after the edit. A "file://" URL for a known asset should return a response whose stream matches the asset and whose mime type comes from `DownloadFile.getMimeType`. A missing asset should fall through to the default. A blob URL for a file in the cache directory should return the file with the `Access-Control-Allow-Origin` header, while one outside the directory should not be intercepted. `settingWebview` should attach the JavaScript interface only when the flag is true, and a console message should still reach `console_log` with its line number and source.